This message class calls its serialization helpers through one-letter names (u, k, m, i) beside readable ones like computeStringSize and writeString. That makes it hard to confirm that the computed size matches what writeTo emits. The size, parse and write code should use descriptive names throughout, consistent with the other message classes, and its behaviour should stay the same.

Right now computeSerializedSize always counts mode through u(1, mode), even at its default of 1. It counts the bool through k(3), and only when enabled is true. mergeFrom reads the tag-8 value with m() and ignores unknown modes. writeTo emits mode with i(1, mode). The comments say size and writeTo must agree: mode is always counted, while empty text and a false enabled are skipped. Checking that is awkward when half the calls have unclear names. I want the enum size, bool size, int32 read and enum write calls under the names the sibling messages are moving to: computeEnumSize, computeBoolSize, readInt32 and writeEnum. The bool-size call now also takes the value. I pass enabled, which is always true in that branch, so the result should match.

The control flow, the default-skipping conditions and the known-mode filter stay as they are. Nothing should change on the wire. I still need to check that each named method matches the letter it replaces. A test should pin down that computeSerializedSize equals the bytes writeTo produces for defaults, for non-empty text and for enabled set both ways. It should also check that an unknown mode value leaves mode unchanged after parsing.